The confirm-pay VIP dialog builds its rounded light-grey (#F4F4F4) background with the older background classes, which are being replaced across the app. Move this dialog to the new drawable specification types so it keeps the same look and stays consistent with the rest of the codebase.

Right now ConfirmPayVipDialog creates a ColorBackground from "#F4F4F4", sets its corners property to the value from A6.i(j3_2.m(12)), and passes it to A6.T on the binding root. The i4 background types are being retired in favour of drawable.DrawableSpec and SolidColorSpec. So this call site has to switch to the new pair. On SolidColorSpec the corner decoration is set through a property named wrapped rather than corners. I keep the colour string and the corner value exactly as they are, so the dialog should look the same.

I could keep the old types and convert them at A6.T. I'd rather not, because that keeps two parallel hierarchies around. What I still need to check is that A6.T accepts a DrawableSpec and that A6.i returns something wrapped can take. Other callers of the i4 classes probably need the same update. A test should confirm that the root view still gets the #F4F4F4 fill with 12-unit rounded corners.